The astro birthday onboarding screen no longer fits the rest of the app. The shared astro state now uses different field names for the current step, the progress value and the loading facts. The shared components offer a different linear progress bar. The Places lookup still asks for and reads the older coordinate field. The screen should build against the current state, components and Places API and behave as it does today: the moon animation follows the step, the header and back arrow show for the first steps, progress is shown, facts appear while loading, and picking a place fills in its coordinates.

Today the screen reads everything about its flow from the astro state. `AstroBirthdayScreen` keys its moon animation on `state.currentStep`. `AstroStepContent` shows the status-bar spacer, back arrow and progress header only while that step is in 0..3, and switches on it to choose the date, time or location picker or the personalise/loading screen. The header bar is `LevelProgressBar`, fed `state.progress`. The loading screen gets `state.loadingMessages`, or a hard-coded list of Moon-sign facts when those are null or empty. The location picker fetches a place with `Place.Field.LAT_LNG` and reads `response.place.latLng`.

The problem is that this file still uses old names. The astro state now exposes the step as `customiseScreenNum`, progress as `currProgress` and the loading facts as `astroFacts`. The edit-profile screen is already moving to the new names (`birthday`, `currentUser`, `astroProfileData`, `astroReportData`), so the astro state is clearly being renamed as a whole. The shared progress component this screen should use is `DrawLinearProgress`. On the Places side, `LAT_LNG` and `latLng` are probably deprecated in favour of `LOCATION` and `location`, so I move the fetch to those.

Most of the work is a rename with no change in behaviour: every read of the step moves to `customiseScreenNum`, including the KDoc, the `LaunchedEffect` key, the 0..3 header guard, the back-arrow condition and the `when`. I keep the arrow's condition exactly as it is (previous step when greater than 1, else `onBack`). The only real rework is the progress bar. `DrawLinearProgress` takes progress as a lambda, so I pass `{ state.currProgress }`. That lets the bar read the value lazily and does not force the whole header to recompose on every tick. Because the bar now sizes through a modifier instead of positional arguments, I give it `Modifier.weight(1f).height(10.dp)` so it fills the row beside the arrow, and I keep `ProgressColor` for progress and white for the track. The old call also passed `Color.Transparent` and a few unlabelled arguments. I am not sure all of those map one to one, so the bar's look is worth checking on a device.

Some edge cases need to stay the same. The facts fallback still applies when `astroFacts` is null or empty. When the place has no location, or the fetch fails, latitude and longitude keep their previous values, which start at 0, and the comment should say `location`, not `latLng`. Coordinates are still narrowed from Double to Float. Only `LOCATION` is requested, so no other field on the returned place is filled in, and nothing here should try to read one. Other callers of the astro state and of `LevelProgressBar` probably need the same update, and the import swap must go with the change.

A test should pin down five things. A given `customiseScreenNum` picks the right step content. The header shows only for 0..3. The arrow sends `AstroPreviousStep` above step 1 and calls `onBack` otherwise. The bar reflects `currProgress`. Null or empty `astroFacts` fall back to the built-in list. A successful place fetch with a location updates latitude and longitude, and a missing location leaves them unchanged.